In externally_keyed_collection_mixin_642, the preload method refers to externally_keyed_collection_mixin_643 through a local variable named "nothing". The name hides why the reference exists. It should say what the class is, so readers can see the preload is deliberate.

Right now preload assigns externally_keyed_collection_mixin_643.class to a local called "nothing" and then ignores it. The only effect is that the class literal is touched, which probably makes the body class get loaded ahead of time. The value itself is never used. Calling the variable "nothing" makes the statement look like leftover junk, and someone tidying up could delete it and quietly lose the preload. I'll rename the local to bodyClass. The name is a guess that class 643 acts as this mixin's body, so it's worth a quick look to confirm. I'm choosing a rename over deleting the local, because the class-literal reference is the whole point of the method.

This is a rename of an unused local, so behaviour stays the same and nothing else in the file has to change. No new test is needed. It is enough that existing tests covering preload still pass and that the class reference is still there.